The sign-up screen turns away real email addresses. Its email check allows only lowercase letters in the domain and needs a single simple suffix, so addresses such as ones with uppercase, digits or hyphens in the domain, or with plus tags, fail. Each press of the create button also starts a new network request queue that is never shut down. Valid addresses should be accepted, and repeated attempts should not pile up background network threads that outlive the screen.

Right now `isEmailValid` matches the address against a hand-written pattern, `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The domain part allows only lowercase letters, with no digits, hyphens or uppercase. The `\\.+` means one or more dots, not a literal dot followed by text, so the pattern is both too strict and a little odd. The local part rejects characters like `+`. I'll replace it with Android's `Patterns.EMAIL_ADDRESS` matcher, which the platform already provides, instead of tuning the regex again. The login, edit-details, contact and shipping screens carry the same copied check, so they need the same change to stay consistent. A test should confirm that an address with an uppercase or hyphenated domain, or a plus tag, now passes, and that something with no `@` still fails.

The other issue is that the submit branch calls `Volley.newRequestQueue(this)` on every valid attempt. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep a single `requestQueue` field, create it lazily on the first submit, and call `stop()` in `onDestroy` when it exists. The null check is needed because the user may leave without ever submitting. A process-wide singleton queue could also work, but tying the queue to the activity is simpler and matches how each screen already builds its requests.